On the birthday step of the gender/birthday prompt, the save button is disabled exactly when nothing is loading, so a user cannot save their birthday. Tapping it should save gender and birthday together. The step also has to build against the shared date wheel's current parameters.

In AskBirthdayView the PrimarySquareButton gets `enabled = state.isLoading`. That is inverted: the button is dead while idle and live only while a request is in flight, so a user can never submit a birthday. The fix is to negate it to `!state.isLoading`, which also blocks a second tap during the save. The click still sends OnBirthdaySelected(year, month, day). The birthday step is now the point that saves both gender and birthday, so it should send SaveUserInfo with the same year, month and day. I should check that the view model handles SaveUserInfo and that OnBirthdaySelected no longer has other callers.

WheelDatePicker's parameters are now `date` and `color`; the new BirthdayDatePicker already uses them. The call here still passes `selectedDate` and `textColor`, so I rename them and leave the values unchanged. One edge case: `maxDate = LocalDate.now()` still limits the wheels to today. A test should check that the button is enabled when not loading, disabled while loading, and that a tap sends SaveUserInfo with the picked date.